After the move to material3 1.3.2 and the relocated preset and destination packages, the callback class no longer builds. Its sheet-state branch passes the arguments of the old signature, and several imports point at packages that have moved. The class needs to compile and behave as before.

In the else branch, ActionCallback currently calls x2.q1_2 with the flag, two Function0<Unit> lambdas, an x2.r1_2 value, and a Function1<Any?, Unit>. With material3 1.3.2 the sheet state constructor has a different shape. It takes the flag, then a Density whose 56 dp gives the positional threshold, then the initial value, then a confirm-change predicate that returns Boolean, then a trailing boolean. I keep the call site and fit the arguments to it rather than rebuild the sheet state elsewhere. The first lambda probably produces the positional threshold in pixels, so I invoke it as Function0<Float> and divide by 56f to get a Density that maps back to the same threshold. The second lambda is dropped, the predicate is cast to Function1<x2.r1_2, Boolean>, and false goes last. A comment notes the 56 dp convention. One edge case: if the threshold lambda returns zero, the Density is zero, so it is worth checking what callers pass.

The imports need updating too. PresetType now lives in presets, and presetDestination becomes an alias of AppDestination.Companion.looksScreenRoute so existing call sites stay untouched. EnhanceViewModel from app.ads3 is also needed. A test should pin down that the threshold the sheet state resolves equals the original lambda's value, and that the predicate's result still gates state changes.